The permission request in the library screen's scan button compares the SDK level against a bare 33 and spells out fully qualified Manifest permission names. It should read clearly, naming the Android 13 version and permissions directly, without changing which permission is requested.

Right now the button's click handler picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Then it checks the permission with ContextCompat.checkSelfPermission and either requests it or starts the deep scan. The logic is fine. The problem is readability: the literal 33 says nothing about which release it means, and the android.Manifest prefix adds noise. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch behaves exactly as before. I'll also import android.Manifest so both permission names read short. Build is already imported.

I'll keep the comparison as >= so API 33 itself still takes the media-audio branch. Elsewhere in the project, whatever registers or launches the permission request probably uses the same selection and should stay consistent with this one. That still needs a look. A test, or a manual check on devices at API 32 and API 33, should confirm which permission string gets requested.